When a function registered with the remote function manager throws, the caller never gets a proper reply: the request is put back and retried, apparently without end. A failing function should answer with a null result and a note, and the example callee should offer a function that fails on some input, to show this.

Today the callee registers only "twice". In the manager, an exception from a handler inside executeFunction escapes to the run loop. The loop puts the entry back in the buffer and sleeps one second before the next take. A handler that always throws for a given argument therefore keeps failing, and no reply is sent. I want the same behaviour as for an unknown id: a null result plus a note. So executeFunction should catch the exception itself. Relying on the loop's retry is the wrong place, because that retry only makes sense for a transient fault, and I'll make the loop just drop and log entries it cannot handle.

To exercise this in the tutorial experiment, I register "share" on the callee as 42 divided by the integer argument. Division by zero throws ArithmeticException, which is a deterministic failure. The caller then calls share with 0 and prints the result. The test should pin that the output contains "share 0 = null", while "twice 21 = 42" and "unknown = null" still appear. That shows one failing call doesn't block later ones.